The app has no launcher shortcuts. Long-pressing the icon gives nothing, so a user who wants to go straight to making a collage, editing a photo or running AI enhance has to open the app and find the feature each time. We want three dynamic shortcuts on the launcher, labelled Collage, Photo editor and AI enhance. Each should start the app through its normal launch path and bring the user to the matching feature on the main screen. Shortcuts should be available app-wide.

The generated Hilt singleton component currently provides three application-scoped objects: AppDataStore, BillingDataStore and FilterDataStore. Each is a DoubleCheck-wrapped SwitchingProvider with ids 0 to 2, and each is built from the application context. A new ShortcutsManager class takes an @ApplicationContext Context and builds three ShortcutInfoCompat entries. Each entry targets PreSplashActivity with the action name under "shortcut_extra_key". PreSplashActivity copies that extra into ConstantsCommon.receivedData for the main screen. To inject the manager wherever the shortcuts get registered, the component needs a binding for it.

I'm following the existing pattern. I add a shortcutsManagerProvider field, initialize it as a DoubleCheck provider with the next id, 3, and add a case 3 that constructs ShortcutsManager with ApplicationContextModule_ProvideContextFactory.provideContext. A plain module-free binding like the datastores keeps it consistent. DoubleCheck makes it a singleton, which suits something that only wraps the application context and pushes the shortcut list to the system. I also add the import for com.brivatec.newtruelovebyfahad.utils.ShortcutsManager.

Each id must have a matching case in the switch, or the default branch throws AssertionError. This component also needs a matching accessor or injection site for the provider. The place that calls setupDynamicShortcuts, probably the application or main activity, still needs a look. A test should check that requesting ShortcutsManager twice returns the same instance. On the activity side, it should check that starting PreSplashActivity with each shortcut action leaves ConstantsCommon.receivedData set to that action.